When the sign-in web page asks the app to refresh the access token and the stored-token read or the refresh itself fails, the failure escapes the message handler. Such a failure should be logged and the request should simply go unanswered, so the browser flow does not break.

Right now the RefreshAccessToken branch builds its reply inline. It chains getToken() into refreshToken, calls blockingGet(), takes tokenInfo, and passes the result through toArgumentModel and serializeNativeArgument into setAuthCode. blockingGet rethrows whatever the Single emits as an error, wrapping checked exceptions in a RuntimeException. So any failure, such as no stored token or a network or auth error, propagates out of the message handler, and nothing catches it there. That can crash or break the web message flow for one bad refresh.

I'll pull the blocking call out into its own try/catch that yields tokenInfo. On an Exception I log it with Timber under TAG and return, so setAuthCode is never called and the page gets no reply. I'm keeping the blocking style and not moving to a subscribe callback, because the existing comment describes the calling thread as blocked by design. Catching Exception rather than Throwable leaves Errors fatal. A test should check that a failing getToken or refreshToken produces no setAuthCode call, and that a success still sends the serialized argument.